The subject detail screen and many list adapters call the transition and AutoLayout helpers through short, unclear names such as `a_2.a(...)` and `b_2.a(...)` / `b_2.e(...)`. These names say nothing about intent and tie the code to packages that do not match the libraries' documented entry points. I want these call sites to use the libraries' real, readable API: `ActivityTransition` for the cover image transition and `AutoUtils` for scaling views. Behaviour must stay the same, and the code should become maintainable.

In `onCreate`, `SubjectDetailActivity` starts the cover image transition by chaining `a_2.a(getIntent()).a(findViewById(R.id.sdv_subject_detail)).a(savedInstanceState)`. The header view, and the footer when the branch that inflates `subject_goods_footer` runs, is scaled with `b_2.a(view)` before being attached to `goodsList`. The three chained calls have the same name, so I cannot tell which one takes the intent, which the target view and which the saved state. The AutoLayout calls have the same problem. I am switching to `ActivityTransition.with(intent).to(view).start(savedInstanceState)` and `AutoUtils.auto(view)`. These name each step and come from the libraries' public packages, so the build no longer depends on the odd `com.a.a` and `com.zhy.autolayout.c` paths. I keep the argument order and the header/footer timing exactly as they are. `start` still receives `savedInstanceState`, which can be null on a fresh launch. The extras handling after it is left alone, so a missing bundle still means no detail or cart request.

The same helper is called across the project in two forms. `b_2.a` maps to `AutoUtils.auto`, and `b_2.e`, used in adapters' `getView` and in the cart header, maps to `AutoUtils.autoSize`. Every such call site has to move together, or mixed imports will linger. `ThemeRateActivity` also has its overrides renamed to `initViews`/`initListeners`. The matching declarations in `BaseActivity` probably change too, and that still needs a look. A test should check that the subject screen still runs the cover transition and that the header and footer come out scaled.